The microphone demo for the scheduled voice-command service is harder to read than it should be. The callback local variable has the same name as the `IVoiceCommandCallback` class, so `new IVoiceCommandCallback()` and the variable look alike at a glance. Every `build*` helper also stores a builder in a local that is used once before its chain starts. Since people copy demos as a starting point, this one should read cleanly and idiomatically. The configuration it produces must stay exactly as it is: same product, credentials, hotword, command, push and schedule settings.

In `main`, the demo currently declares a `VoiceCommandCallback` local named `IVoiceCommandCallback` and assigns it `new IVoiceCommandCallback()`. That variable is then passed to the `ScheduleVoiceCommandService` constructor along with `buildScheduleSSLServerConfig()`, `buildAsrParam()` and `10`. Java compiles this because the `new` expression is resolved in a type context. To a reader, though, it looks like the class is being passed rather than an instance. The six builder helpers (`buildAsrParam`, `buildHotwordParam`, `buildCommandParam`, `buildPushParam`, `buildScheduleServerConfig` and its SSL twin) each assign `X.builder()` to a local typed as the nested `XBuilder` class. Each one then immediately chains setters off that local and calls `build()`. The local adds a long type name and a line of noise and does nothing else.

My plan is to rename the callback local to plain `callback` and to start each chain directly from `X.builder()`. I considered keeping the builder locals and just shortening their names. That still leaves an intermediate value that is never reused, and the nested builder type names would still be spelled out for no benefit. A one-expression return is the usual way these builders read. Another option is to make the callback inline at the constructor call. I prefer a named local, because the constructor already takes four arguments and a short name keeps that call readable.

This is only a readability cleanup, so behaviour has to stay identical. Each `builder()` call returns a fresh builder, and no helper shares or reuses one, so inlining cannot change which values are set. I need to keep every setter and default exactly as it is. That covers the `"1888"` product id, `"voiceCommand"` app name, project id `1056`, the push URL `"/api/v2/voice/message"` with its `push.port` default of `8328`, and the schedule defaults of port `5` with WS type and `8005` with WSS type. The explanatory comments above the push and SSL returns should stay attached to their return statements. With the nested builder types no longer named, there may be nothing else left to clean up in the imports, but I'll check that.

This goes along with removing a now-redundant `(PushCommandResponse)` cast in `PushCommandWebSocketClient`, where the value taken from `getMessageQueue()` is passed to `callback.onPushCommand`. That queue's element type is probably declared precisely now. I should still confirm that the declaration actually makes `take()` return `PushCommandResponse`, so the client keeps compiling without the cast.

There is little behaviour here to test, since this is a demo `main`. At a minimum, the project must compile. If I want a guard, a small test could call the builder helpers, or build the same objects, and assert the resulting field values: the ASR product id and app name, the hotword and command flags, the push ip, port and URL defaults, and the schedule port and type for both WS and WSS. That pins down that the cleanup did not change the configuration.